The transportation listing screen (and similar listing screens) misbehaves after the fragment's view is recreated, for example when the user navigates back to it. LiveData observers are tied to the fragment itself rather than to its view. So old observers keep firing and new ones pile up on every view creation, touching stale bindings and adapters. Pull-to-refresh also misreports row removals to the list adapter. The goal is a screen that updates exactly once per emission and refreshes cleanly.

Right now onCreateView registers observers on networkState, refreshState, transportations and totals with `this` as the lifecycle owner. With the Navigation component, the fragment instance outlives its view. Each time the view is rebuilt, another observer is added while the old ones stay active until the fragment is destroyed. The old observers write into a binding and adapter that belong to a dead view, and every emission is handled more than once. Switching to viewLifecycleOwner ties each observer to the view, so it goes away in onDestroyView. Since these are created in onCreateView, the view lifecycle owner is available at that point.

The refresh listener calls notifyItemRangeRemoved(0, itemCount - 2) without changing the adapter's data. That tells RecyclerView rows were removed that the adapter still reports, which can make the adapter and the list go out of step. The "minus 2" looks like a guess at footer or network-state rows rather than anything grounded. The adapter is paged and backed by submitList, so the consistent way to empty it is submitList(null). That lets the differ produce the real removals, and the next transportations emission fills it back in.

The same pattern appears in the maintenance gallery, product listing, filter detail and home fragments, so I am applying the same owner change there too. A test should pin down two things. First, recreating the view, for example by navigating away and back, results in a single update per emission. Second, swiping to refresh empties and repopulates the list without inconsistency errors.